UnversionedReference exposes two public read accessors, for the force-auto-update flag and for the last update check time, and nothing needs them. The wanted outcome is a smaller public surface for this class, with unused getters gone and the setters left working.

UnversionedReference keeps a `_forceAutoUpdate` flag with a setter and a `shouldForceAutoUpdate()` getter. It also keeps a `_lastUpdateCheck` timestamp with a public `getLastUpdateCheck()`. As far as I can tell neither getter has a caller, so they only widen the API and suggest outside code should read this state. I plan to delete both methods and keep `setForceAutoUpdate`, `setTryAutoVisibilityUpdate`, and the fields themselves, since the class probably still uses them inside its update logic. I am not adding package-private versions, because nothing would use them.

Before deleting, I still need to search the whole project for these names. That includes subclasses, reflection or serialization by name, and any tests that check these values, because those callers would stop compiling. If a test relies on one of them, it should check behaviour through the update path instead. If the fields end up only written and never read, they may need a follow-up look.